When a download finishes but renaming its ".temp" file to the final cache file fails, the item is still reported as complete, even though no finished file exists. The item should be treated as failed and start again from the beginning. The file handle should also always be closed, even when an error occurs.

Right now, after the stream ends, the code closes the streams and deletes any existing cacheFile. It then calls renameTo on the temp file and only logs the result. Whatever happens, it sets the downloaded size to the total size and publishes status 0, which is complete. So a failed rename leaves the item marked done while the real content sits under the temp name. Also, raf is closed only on the success path. If an exception is thrown, the handle leaks.

When renameResult is false, I'll reset the downloaded size to 0 and publish status 3, the same status the IOException handler uses. Then I'll return early. Resetting to 0 makes the next attempt start from the beginning instead of resuming against a temp file whose state is now unclear. I'll add a finally block that closes raf and swallows any IOException. The second close on the success path should be harmless, but that is worth checking.